The static helper in EventObj that reports whether a videos or music URL is set is called buildDiscoverQuery, but it builds no query. The misleading name makes callers hard to read. It should be renamed to describe what it checks, with behaviour unchanged.

Right now buildDiscoverQuery takes two strings and returns true when at least one of them is non-empty. TextUtils.isEmpty treats null as empty, so a null URL counts as missing. The javadoc already says it checks whether either media URL is set, and hasMedia calls it with getVideosUrl and getMusicUrl, so the name is the only thing out of step. I'll rename it to hasMediaUrl outright instead of adding a new name and keeping the old one as an alias. An alias would leave the misleading name callable. Because the method is public static, every caller has to move with it: hasMedia in this class and isQuickPlayable in Discover_Fragment, including the comment there that names the method.

Renaming makes that caller stand out, because it passes startTime and endTime, not URLs. That mismatch needs its own look and isn't settled by a rename. The logic itself stays identical. A test should pin down that hasMediaUrl returns false when both arguments are null or empty and true when either one is non-empty, and that hasMedia gives the same results as before.